Setting a title click listener on the fake action bar fragment does nothing if it happens before the fragment's view is created. The listener is stored but never attached to the title. A listener set early should take effect once the layout exists, so callers don't have to time the call.

Right now setTitleOnClickListener stores the listener in mTitleOnClickListener. Its doc comment admits the stored value is never applied later, so a listener set before onCreateView never reaches the title TextView. Callers that configure the fragment right after creating it, which is probably the common case, lose the click handling without any sign of it.

The simple fix is in onCreateView: right after looking up the title TextView, I pass the stored listener to setOnClickListener. I call it before the args check so it runs whether or not arguments exist. A null stored listener just means no listener, which matches what happens today. Part of setTitleOnClickListener's body stays out of sight here, so I still need to check whether it also applies the listener to an existing layout. That matters for calls made after the view exists. I'll also update the doc comment to match. A test should set the listener before the view is created and confirm that clicking the title calls it.